The regeneration method on UserDataManager is called regenerateLife, but it restores coins as well as lives, each up to its own cap. Anyone reading BaseActivity.onStart or the economy tests would reasonably assume coins are untouched. Please rename it so the name says it tops up both lives and coins. Behaviour must stay exactly the same.

Today regenerateLife copies the current UserData and reads the saved clock under "users_life_last_time". Per its doc comment, it adds lives and coins for each elapsed step, up to 5 steps per call, with caps of 5 lives and 400 coins. Values already at or over a cap are left alone. The name only mentions life, which hides half of what it does. I am going with a pure rename to regenerateLivesAndCoins rather than splitting it into two methods. Splitting would change behaviour: both resources share one clock, and the clock restarts when the steps are applied, so two separate calls would interact badly.

The preference key stays as it is. Changing it would lose the stored clock for existing installs. Callers that need updating are BaseActivity.onStart and every call in EconomyTest.regenerationStepsCapsClockAndStoredValues. Other callers probably exist in files I still need to check. The test's assertions should stay identical, which pins down the behaviour: no clock before the first deduction, the 5-step cap, deductLife restarting the clock, over-cap values left alone, and the values persisting across a new process.